Binding the app's services in tests currently needs each test to build the service by hand and register its binder, and app-start runs leave the app open for whatever test class runs next in the same process. A bound service should be made as a device makes it, with onCreate and then onBind, before its connection hears of it. Every test class should also start from a fresh app.

AppStart launches the app the way Android does: the application, the launcher activity, and every activity that one starts, with the main looper running. It never closes any of it, so the activities and their bindings probably stay alive into later test classes in the same process. RiderAppTest still builds LocationUpdatesService by hand and registers its binder with setComponentNameAndServiceForBindService. That is not how a device makes the service. I want the host to create services on binding instead, through `robolectric.bindRealServices` in pom.xml's surefire argLine. Per-test registration then goes away, and a test reaches the service the same way its clients do, by binding with BIND_AUTO_CREATE and waiting until the connection hands over the LocalBinder.

In AppStart I add an @After that calls closeAll, which tears the app down after the test. I also update the class doc to say that binding makes the service (onCreate, then onBind) before the connection is told, and where that setting lives. The test should still pin down that the screen the app settles on is AuthActivity. In RiderAppTest I need to check that idleUntil really does see the connection arrive.